The loading dialog sometimes disappears while loading is still going on. This happens when a new load starts within 200 ms of the previous one ending. The old delayed dismiss still fires and closes the new dialog, so the user gets no feedback during the second load. A new show request should cancel any dismiss that is still pending. The same fix is needed in the MVP fragment base, the VM fragment base, and the chat, H5 and people-picker screens.

At present, showLoading posts a show runnable to the activity's decor view, and hideLoading posts an anonymous lambda with postDelayed to dismiss 200 ms later. Each call creates a fresh lambda and nothing keeps a reference to it. If hide is followed quickly by show, the pending dismiss can't be cancelled. It then runs after the new show and closes a dialog that should stay up. Adding a flag checked inside the dismiss would mean extra state. The simpler route is to hold the dismiss as a single Runnable field, dismissLoading, and call removeCallbacks on the decor view before posting the show. removeCallbacks needs the same Runnable instance, which is exactly why the field is required.

When getActivity() is null, nothing is posted and nothing is removed, as before. The plain hide-then-show flow, with no quick reload, still works as it does now. The identical pattern has to go into H5Activity, SelectPeopleActivity, ChatActivity and BaseVMFragment. A test should call hide, then show within the 200 ms window, advance the looper past 200 ms, and assert the dialog is still showing. A second test should check that a lone hide still dismisses the dialog after the delay.